The comments list in the community screen still calls the Sydalio text library through a class named `e_2`. Nobody can tell what that name means, and it does not match how the rest of the app is meant to call the library. I want this adapter, and every other screen that sets text or formats strings through that library, to use the library's readable public class instead. Nothing users see should change. Comment bodies, author names, relative dates, like counts and link-preview texts should look exactly as they do now. The point is readable code that builds against the library's documented API.

Right now every text this adapter writes goes through `e_2`, imported from `com.sydalio.android`. In `bind`, the comment body is set with `e_2.setText`, and then the content transformation and link movement method are attached. The author line is built with `e_2.getStringNoDefaultValue` using `R.string.s_s` with first and last name. The date shows the first non-blank line of the "ago" formatter's output, or an empty string. The likes line combines the whole-number count with the plural form. The preview holder uses the same helper in three places: `showLoadError` and `showLoading` set parsed HTML titles, and `showPreview` sets the title and description.

The problem is only the name. `e_2` is unclear, and the library's proper entry point is `Sydalio`, which sits in the same package. Other screens in the app are being moved to `Sydalio` at the same time, so leaving this adapter on `e_2` would make it the odd one out. It would also keep depending on a name that probably should not be part of the library's public surface.

I'll keep the same two calls, `setText` and `getStringNoDefaultValue`, with identical arguments, and swap only the receiver and the import. I could replace these with plain `TextView.setText` and `Context.getString`, but that would skip whatever the library does when it sets text, which is probably translation or override handling. That would quietly change what users see, so it is not a rename. I still need to check that `Sydalio` exposes these methods with the same signatures, including the overloads that take a `CharSequence` from `parseHtml`, a nullable preview title and description, and a view receiver inside `apply`.

The edge cases should behave exactly as before because no logic changes. A blank "ago" result still gives an empty date. A missing preview picture still skips the image load. The like count and plural go through the same formatters. The `this.comment` and `this.username` shadowing inside `bind` stays the same, so I need to keep the receivers correct when I edit those lines.

Other files need the same rename, such as the profile fragment, the voucher details activity and the about-user fragment. Some of them also have other unclear calls that should move to the readable library APIs, such as crop-size setters, the Coil request builder and chart `setEnabled`. A test should check that a bound comment shows its body, the formatted full name, the first non-blank date line, and the like count with its plural. It should also check that the preview holder shows the loading and load-error texts and, on success, the preview title and description.